The circle tests cover creating and joining a circle, but nothing checks what happens in a circle's group chat settings after that. Nobody tests that an owner can view members, make one an admin and remove them. Nobody tests muting everyone, making the circle private, or setting the share ratio. Nobody tests a member quitting or an owner disbanding a circle. These are the screens circle owners manage their communities from, and a regression there would go unnoticed. I want end-to-end tests that drive these settings screens as a user would and check the results on the backend and the chat server.

Right now `bloggerWithCircle` signs up a blogger, calls `logout()`, and then creates the circle through the API with the blogger's token. The device ends up logged out. That works for the one test that uses it, `tooFewCoinsOpensRechargeNotice`, because that test signs up a second account right away. For the new owner-side tests I want the blogger to still be logged in, so I can open the circle's chat and reach its settings as the owner. So I drop the `logout()` from the helper, update its doc comment, and move the logout into `tooFewCoinsOpensRechargeNotice` so that test behaves as before.

Several scenarios need a second account in the circle. I add a small helper, `memberOf`. It logs out, signs up the member and calls the join endpoint the join button uses, `join-circlesV2`, with the member's own token. The member is left logged in. That suits the quit test directly. The admin test has to switch back to the owner afterwards. The owner was created through the sign-up flow, so the realistic way back is the password login on the login screen. I add a `passwordLogin` helper that defaults to the password sign-up sets. It fills the phone and password fields, ticks the protocol box, taps 登录 and waits for MainActivity.

Opening the chat is the same intent every time. The circle screens launch ChatActivity with the `im_group_id` as the conversation id, an empty user id and chat type 2. I put that in `openChat` rather than repeat it, and it returns the activity. The existing `toGroupSet` then gets me into the settings screen.

For the owner-manages-member test, I walk through the member list into the member's detail screen and back out. Then I set the member as admin through GroupManagerActivity and the EditGroupManagerDialog. I check the toast, the "共1位" counter, and the admin list on the group fetched from the server. Then I remove the member through InviteOrRemoveGroupActivity. The remove flow confirms twice, so 确定 is pressed twice. The group's remaining members on the local IM server should be just the owner's `user_` id. I also hold a reference to the settings activity and assert it is in front again after closing the manager screen, so the navigation stack is what I expect.

The mute/private/ratio test uses a paid circle and never logs out, which is why the helper must keep the owner logged in. It checks that the circle starts "公开". It checks that the mute switch sets `isAllMemberMuted` on the server group. Once the circle is "私密", a circle search for its name should return nothing. A ratio of 20 should show as "20 %" and come back as "20" from `get-circles`.

The quit test checks the toast, that the group shrinks to one member, and that the member's `my-circles` list is empty afterwards. The disband test checks that the group has no members left and that the blogger's circle list from `get-blogger-circles` is empty. Each test uses its own phone numbers and circle name, so results from one test cannot leak into another on the stub server.